Pages opened in the in-app web view never get geolocation access, so location-based features in those pages fail. Also, when no title is passed in, the screen is meant to show the page's own title, but it always shows the app name. Both should work.

In WebActivity, `title` is read from the bundle and, if empty, replaced with the app name. The WebChromeClient's `onReceivedTitle` then checks `TextUtils.isEmpty(title)`. By the time a page title arrives, `title` has already been filled in, so that check is always false and the web page title is never shown. The fix is to record whether the caller left the title empty before the fallback runs, in a final local `useWebTitle`, and test that flag in `onReceivedTitle`. I prefer this to moving or dropping the fallback, because the app name should still be shown until the page reports its own title.

For geolocation, the chrome client has no override of `onGeolocationPermissionsShowPrompt`, so page location requests are never granted. I override it and call `callback.invoke(origin, true, false)`, which grants access without retaining the decision. Whether the app holds the Android location permission, and whether geolocation is enabled in the WebView settings, still needs a check. A test should confirm that the page title replaces the app name only when no title is passed, and that `navigator.geolocation` resolves in a loaded page.